SettingsFragment still imports BindingIds from the old `databinding` package. It also overrides the base-fragment hook under an unclear name, returning an unclearly named config type. The rest of the page layer is settling on one binding-ids package and one readable data-binding config API. This fragment should match so it compiles against the shared base.

Today SettingsFragment overrides `o8o0()` and returns a `u3007u3007800.O8u3007oO8u300788_2` built from `R.layout.fragment_setting`, `BindingIds.vm` and `states`. BindingIds comes from `databinding`. Sibling pages (GalleryFragment, DrawerFragment, the activities) are moving to `app.common.DataBindingConfig` with a `getDataBindingConfig()` hook and, apart from GalleryFragment, to `binding.BindingIds`. The base class probably now declares that readable method. If so, this fragment would no longer override anything, and its import would point at a package that is going away.

I'll rename the override to `getDataBindingConfig()` and build `app.common.DataBindingConfig` with the same three arguments. AchievementActivity uses the same fully-qualified style, and following it keeps the edit minimal. I'll point the import at `binding.BindingIds`. The layout, the variable id and the states object stay unchanged, so the binding behaviour should not change. I still need to check that BaseFragment's abstract method now carries that name, and that `binding.BindingIds.vm` exists. A test should inflate the settings page and confirm `states` is bound to `vm`.